The generated-style binding classes for our timetable, exam and program screens call and override base-class methods whose names are single letters (n, r, q, o, j), and their comments refer to those letters too. Nobody reading them can tell what runs when, for example which method clears the dirty flags that hasPendingBindings checks. We want every one of these classes to use descriptive method names, with comments that match, and no change in behaviour. A binding should still report pending bindings from construction until its bindings execute, and then report none.

Today each binding's public constructor passes n(bindingComponent, root, count, sIncludes, sViewsWithIds) to a private constructor. Here the count is 12, for the root plus 11 mapped ids. The private constructor casts the slots, clears the root's tag, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1L under the lock and then calls q(). The class overrides o(...) to always return false, because there are no observed fields. It overrides j() to reset mDirtyFlags to 0L. The names are unclear. They make the comments about hasPendingBindings hard to follow, because those comments have to say "until j clears the flags".

I am renaming them to what they do. n becomes mapBindings and r becomes setRootTag. q becomes requestRebind, o becomes onFieldChange and j becomes executeBindings. The comments in this class and the sibling bindings will name executeBindings. I considered adding explanatory comments beside the letter names. That still leaves every call site cryptic, and renaming is just as cheap. The @Override annotations are a constraint. The overrides only compile if the superclass declares onFieldChange and executeBindings with the same signatures. So the base class and any other subclasses probably need the same rename at the same time, and that still needs a look across the project. The same holds for the static mapBindings that some siblings call through ViewDataBinding. In one sibling, the parameters of onFieldChange are named fieldId and localFieldId in the opposite order. That is harmless because it returns false, but I am leaving its signature as is.

Behaviour must not move. The -1L initial value, the 1L set in invalidateAll, the 0L reset and the slot indices all stay the same. A test should build this binding and check that hasPendingBindings is true right after construction. After pending bindings execute, it should be false. After invalidateAll it should be true again.